The dog death-application presenter, and several other presenters that upload photos, refer to their HTTP body, media type and subscription handle types through names like c.M, c.C and b.a.a.b_2. It is unclear what these names are, which makes the upload code hard to read and to maintain. I want these presenters written against the standard OkHttp and RxJava types instead. The requests must stay exactly the same: the same multipart parts, content types and part names, and the same handling of idempotency keys.

In `submitApply`, the presenter builds a `Map<String, c.M>` of multipart parts. It walks `photoUploads` and skips any path that does not exist or is not a regular file. Each remaining photo becomes an "image/png" body whose key embeds the file name after "petPhotos", so two files with the same name end up sharing a key and the later one wins. It then adds `petId`, `deathTime` and `deathReason` as "text/plain" parts. `uploadApply` and `uploadApplyWithCheck` take that same map type and hold the result of `subscribeWith` in a `b_2` variable. The logic is fine. The trouble is that none of these type names says what it is. From how they are used, `c.M` acts as a request body, `c.C` as a media type, and `b_2` as a disposable.

The fix is to name the real types: `okhttp3.RequestBody`, `okhttp3.MediaType` and `io.reactivex.disposables.Disposable`. In this file the body and media types are already written fully qualified inline, not imported. I will keep that style and write `okhttp3.RequestBody` and `okhttp3.MediaType` in place. That matches how `AddMyRecoderPresenter` and `PetDetailPresenter` are being updated. `DogCardEditPresenter` imported `c.C` and `c.M`, so it switches to importing `MediaType` and `RequestBody`. For the disposable, this file imports `b_2`, so I will import `Disposable` and use the short name. Adding imports for the OkHttp types here would also work, but it would change the file's style for no gain.

The behaviour has to stay byte-for-byte the same. That means the same media type strings, the same `petPhotos";filename="` key splicing, the same silent skip of missing files, and the same `RxSchedulers.io()`/`ui()` threading. The same observers must be used: `DogCardPhotoUploadObserver`, which gets the photo paths, and `DogCardUploadKeyObserver`, which gets `type`, `params` and the paths. The same-name collision stays as it is. This is purely a type rename, not the place to change multipart semantics.

Other code has to agree with the new types. `DogCardApi.submitDeathApply` probably declares its part map parameter with the old body type and needs a look. The constructor of `DogCardUploadKeyObserver` takes the params map and likely needs the same change. Whatever `BasePresenter` uses to collect disposables has to accept `Disposable`. The other presenters and service interfaces that still mention `c.M` or `b_2` need to move at the same time, or the build will mix two sets of names.

A test should pin down what `submitApply` sends. With two existing files and one missing path, the map should hold exactly two "image/png" parts whose keys include their file names. It should also hold "text/plain" parts for `petId`, `deathTime` and `deathReason` with the expected values. A second test should cover the two paths after `showLoading`: when a key is already held, `submitDeathApply` is called with it; when none is held, the key request goes out first.